The generated resource holder for the invoices library imports moko-resources types under misleading local aliases. Colors are typed as `ErrorFragmentArgs`, platform details as `PlatformDetails`, and plurals as `PluralResource`. Anyone reading the file, its doc comments or the `values()` signatures gets the wrong idea of what the colors and plurals are. A search for `ColorResource` or `PluralsResource` also misses these declarations. The file should use the real moko type names everywhere, including the comments. Behaviour and the public shape of `MR` must stay the same. The same cleanup is happening in other modules.

The `MR` object imports three moko-resources types under aliases. `ColorResource` is imported as `ErrorFragmentArgs`, `ResourcePlatformDetails` as `PlatformDetails`, and `PluralsResource` as `PluralResource`. Only `StringResource` keeps its own name. Every declaration in `colors` and `plurals`, the three `__platformDetails` fields and both `values()` return types go through these aliases, and so do the KDoc comments. The worst one is `ErrorFragmentArgs`: it makes a list of four colors look like navigation arguments for an error screen. I can't tell why these names exist. They add nothing, and they hide the real types from anyone reading or searching.

A Kotlin import alias only applies inside the file that declares it. The compiled declarations already carry the real types, so `MR.colors.picton_blue` is a `ColorResource` to every caller. Dropping the aliases is therefore purely a source change for this file. Callers, binary signatures and initialization order stay as they are. The `values()` functions still build their lists from the same properties in the same declaration order: four colors and six plurals. Each nested object still creates its own `ResourcePlatformDetails` when it is first touched.

I could keep aliases but pick honest names, or use fully qualified names at each site. Neither helps. An honest alias would just repeat the real name, and qualified names would bloat already long lines. Plain imports of the real types are the simplest and match how `StringResource` is already handled in this file. The related files make the same move, with `StringResource`, `StringDesc`, `Fetcher`, `Store`, `StoreBuilder` and `MaterialDialog` each switching from short aliases back to their real names. That file keeps its `onDismiss as c` alias, so the cleanup there is not complete, but I'm leaving it alone for now.

There is one trap with `PluralResource` versus `PluralsResource`, since the names differ by one letter. I have to replace every use, including the type annotations that sit on their own line above each wrapped constructor call. If I miss one, the build should fail with an unresolved reference rather than silently resolve to something else. I don't expect a real `PluralResource` type to be in scope, but that is worth confirming. The doc comments need the same care. They mention `PluralResource`, `ErrorFragmentArgs` and `PlatformDetails` by name, and they should say `PluralsResource`, `ColorResource` and `ResourcePlatformDetails`. Otherwise the prose and the code disagree, and a search still lands on stale text. The `strings` object only needs its `__platformDetails` type and its comment updated, because its entries already use `StringResource`.

The `MR` header says it is driven by a content hash, so this file is probably produced by the moko-resources plugin. If a generator or template really emits these aliases, that source probably needs the same fix, or the next build will bring them back. I still need to check how this file is produced before I treat the hand edit as final. I also want to grep the rest of the project for leftover uses of these alias names outside this file.

For verification, the first check is that the module compiles with no remaining reference to the three alias names. A small test should pin down that `MR.colors.values()` returns the four `ColorResource` entries in declaration order, and that `MR.plurals.values()` returns the six `PluralsResource` entries in order. Each entry should wrap the matching id from `InvoicesResourceIds`. That guards the ordering the comments promise and catches any property accidentally dropped while retyping the declarations.